The data-binding base classes, including the one for the walking-fes team profile member, expose their view-model as a public mutable field. Any caller can read it or overwrite it without going through setViewModel, which bypasses the rebind that the subclasses schedule. Reads should remain possible, but writes should go only through the setter.

TeamsWalkingFesProfileMemberBinding currently declares `public TeamsWalkingFesProfileMemberViewModel viewModel` next to an abstract setViewModel. The subclasses implement that setter and presumably do the rebind work there. Because the field is public, any caller can assign it directly and skip that step, and the binding's state stops matching what it displays. The same pattern runs through the other binding bases: FragmentDefaultBinding, MyTaskBinding, NoticeBinding, WalkingFesTopBinding3 and more. So I'm applying one consistent fix across all of them rather than patching only this class.

I'll rename the field to `protected mViewModel` so subclasses can still assign it inside setViewModel. I'll add a public getViewModel() that returns it, so existing readers have a replacement. I'm not making the field final, because it gets set after construction. Every generated Impl subclass that writes `viewModel` needs to change to `mViewModel`, and every external reader of `binding.viewModel` needs to move to the getter. I still need to check the rest of the project for both. A test should confirm that getViewModel returns whatever setViewModel was last given, and that it is null before any set.